The EPG guide fetch (fetchGuide) builds on an unclear dispatcher constant and a hand-assembled fetcher object, so it is hard to read or check. It should fetch the guide window for the given channel ids from fromEpoch on the IO dispatcher and return that window's channels as GuideChannel rows, keeping the parameters it uses today.

Today fetchGuide calls withContext with kotlinx.coroutines.Q_2.b as the context and a GuideWindowFetcher built from api, 3, 0, 120, fromEpoch, null, ids and a trailing null. It casts the result to GuideResponse and returns response.channels. I can't tell what the dispatcher constant or that fetcher object mean, and neither says what the call does. GuideResponse is now an alias for GuideWindow, and the collector that consumes this data now uses real Compose and coroutine types.

I'll run the work on Dispatchers.IO and pass a lambda that calls the api's guide-window fetch with the same 3, 0, 120, fromEpoch, null and ids. I drop the extra fetcher class and its trailing null. I keep the cast to GuideResponse and its comment, so any other result type still throws. EpgProgramCollector wraps the call in runCatching, so a throw there probably leaves its map unchanged. The channels field probably isn't typed as List<GuideChannel>, so I cast it with the unchecked warning suppressed. That cast is unchecked, so a wrong element type would only fail later, in the collector's per-item cast. A test should pin down the forwarded arguments, that the call runs off the caller's dispatcher, and that the returned channels carry the ids the collector keys on.